OverviewSource and the code around it declare their return types with an unclear type named t77, and some mappers implement an equally unclear d97. Nobody can tell from the signatures what these are. They should use RxJava's Observable and Function so the interfaces read plainly and match the chains that consume them.

OverviewSource has four loaders. loadOverview, loadSettings, loadDetail and loadByFilter all return t77 of some response type. Implementers such as WalletRepositoryImpl build the results from getToken().flatMap(...) chains, and mappers such as SearchPageMapper implement d97<String, t77<...>>. Callers already treat t77 as an Observable, and HelpCenterDataTask calls t77.fromCallable. So t77 behaves as io.reactivex.Observable and d97 as io.reactivex.functions.Function, just under names that say nothing. I want the real types, imported directly.

This interface only needs the Observable import and the four return types updated. Its parameter names and the doc comment stay as they are. The catch is that the rename has to land everywhere at once. WalletRepositoryImpl, the MerchantApi and WardsApi Retrofit interfaces, the UseCase subclasses and every mapper have to move together, or the overrides stop matching. The check is that the whole project compiles with no t77 or d97 left anywhere, including in comments.